The drawer menu row is hard to read and maintain. It subclasses a base class whose layout, bind and view-binding hooks have short, unclear names. It casts a generic holder to the row's binding and relies on opaque helpers for equality and for building its string form. Its configuration type and listener also do not match what the generated row binding and the rest of the drawer menu now use. I want this row to be a normal typed Groupie bindable item, consistent with the header and version rows. Click callbacks should receive the drawer menu item type. Equality and the printed "Data(drawerItemConfiguration=…, value=…)" form should behave as before.

Right now `DrawerItem` extends `f9.a_2` and overrides `e()` for the layout, `f(holder, position)` to bind, and `h(view)` to create the binding. In `f` it casts the incoming holder to `AbstractIconTextBinding`, sets the primary listener to the row data and the secondary listener to the click listener, then calls `s()`. In `h` it inflates through `ViewDataBinding.j(R.layout.item_drawer, view, null)` and casts the result. The nested `DrawerItemData` holds a `menu.DrawerItemConfiguration` and a string value that the single constructor always leaves null. Its `equals` compares the configuration by identity and the value through `j_2.a`, and its `toString` goes through `androidx.activity.g_2.g`. Nobody reading this can tell what those single-letter calls do.

The trigger is the wider drawer migration. The header and version rows are moving to `BindableItem` with `getLayout`, `bind` and `initializeViewBinding`. The generated `VersionRowBinding` now declares `setPrimaryListener(drawer.DrawerItem.DrawerItemData)` and `setSecondaryListener(drawer.DrawerItem.DrawerItemListener)`. It also reads `drawerItemConfiguration` as a `drawer.menu.DrawerItem` and `value` as a `String`. So this row has to speak the same types, or the binding setters will not line up with what `bind` passes.

I'll make the class extend `BindableItem<AbstractIconTextBinding>`. The generic parameter lets `bind` take the typed binding directly, so the cast disappears. `initializeViewBinding` can call `AbstractIconTextBinding.bind(view)` instead of the opaque inflate helper. I could keep the old base and just rename locals, but the other rows are already moving to Groupie, and a mixed adapter would be worse. `executePendingBindings()` replaces `s()` so the row still binds immediately, as before.

There is a naming clash to watch. This class is itself `DrawerItem`, and the configuration type is `drawer.menu.DrawerItem`. I won't import the latter. Instead I'll write it fully qualified in the field, the constructor, `equals`, and `DrawerItemListener.onItemClick`. For equality I'll use `Intrinsics.areEqual` on the value, which must stay null-tolerant because the value is always null here. The identity check on the configuration stays, which suits enum constants.

For `toString` I'll build it with a plain `StringBuilder`. Appending a null `String` yields "null", so a row still prints as "Data(drawerItemConfiguration=X, value=null)". Every implementer of `DrawerItemListener`, probably the drawer view model or fragment, needs its `onItemClick` parameter type updated. Any code that constructs `DrawerItemData` with the old configuration type also needs a look.

A test should check three things. First, two `DrawerItemData` built from the same configuration are equal, and ones from different configurations are not. Second, `toString` produces exactly the "Data(drawerItemConfiguration=…, value=null)" form. Third, `getLayout` returns `R.layout.item_drawer`. An instrumented check that `bind` sets both binding variables and that a click reaches `onItemClick` with the right menu item would cover the wiring end to end.